Window-insets handling for the company profile screen lives in a static helper that takes the activity and an unused view argument. The inset dispatch should instead call an instance method on the activity, with only the insets and the three captured arguments, so the screen owns its own inset logic.

The shared ActivityInsetsListener switches on an index and forwards to a static helper per activity. For case 2 it currently calls CompanyProfileActivity.applyWindowInsets as a static function, passing the cast activity, firstArg, secondArg, thirdArg, the view and the WindowInsetsCompat. The view parameter probably goes unused there, and a static taking the activity as its first argument is just an instance method in disguise. I want the listener to call applyWindowInsets on the cast activity, passing windowInsetsCompat first and then the three args. The other cases (CatalogSearchActivity, DisplayImageActivity) stay as static calls for now.

The method in CompanyProfileActivity has to become an instance method with the new parameter order (insets, then the three args) and must still return the WindowInsetsCompat. Any other callers of the old static signature need a look. A test should check that dispatch index 2 still applies the same padding or margins and returns the insets value as before.